On the fullscreen password screen, signing in with a wrong password does not show the user that the password is wrong. The server's "invalid_client" answer goes unhandled by the screen, so the user gets no clear hint to retype it. A wrong password should show the password error on that screen. Restoring Google Play purchases must keep working while this changes.

FullscreenPasswordPresenter passes null as the error handlers for the by-login auth call, so nothing reacts to the OAuth "invalid_client" answer. CallbackAdapter is the shared adapter that casts its target per method. Today it implements an unclearly named interface with a `b` method that pokes the presenter's view, and a BiFunction whose override is named `a`, which does not match rxjava's `apply`. I make it implement ErrorHandlers.WrongPasswordListener. `onWrongPassword` casts the target to the presenter and, only if its view is a FullscreenPasswordView, calls `showPasswordError()`. That safe cast means a missing or different view does nothing. The presenter then passes an ErrorHandlers built with only this listener. I also rename the BiFunction method to `apply` and suppress the unchecked-cast warning. A target of the wrong type still throws ClassCastException, as the class comment says.

The same adapter answers `onQueryPurchasesResponse` for RestoreTask, which stops implementing the listener itself. The adapter adds the list to `purchases` on response code 0, logs otherwise, and calls `onAnswer()` on both paths. `purchases` becomes public and a synchronized list, because the two answers may arrive on different threads. `onAnswer` still counts down `pending` under a lock. Tests should check two things. An "invalid_client" error shows the password error, and other errors do not. A restore where one query fails still hands the purchases on after both answers.